The remembered-state modifier builder and the code around it are typed against project-local classes with unclear names rather than the real Kotlin and Compose types. That makes the code hard to read, stops it from passing real interaction sources, pointer events or lambdas through, and leaves it unclear whether the remembered coroutine scope is torn down when the composable leaves composition. The wanted outcome is that this builder and its neighbours use the standard Compose and Kotlin types, so the code type-checks against the real library APIs. Behaviour should stay the same: remembering, effect keys and modifier output.

Today `RememberedStateContent` extends `FunctionBase` and keeps its `lazyListState` as a `Callback3`. When the builder runs, it remembers a coroutine scope by wrapping the result of `ComposeAppHelper.rememberScope` in a `ScopeHolder`, storing that in the slot, and later reading it back through its `scope` field. It then remembers a pending value and builds an effect keyed on the scope, `lazyListState` and `onValueChange`. After that it remembers a gesture handler, sets `points` as a `GeoPointList` from `GeoPointLists.EMPTY`, and returns `modifier.then` with a `KeyedEffect` keyed on value and enabled. None of these local types says what it really is. From how they are used, `Callback3` is the interaction source and `FunctionBase` is Kotlin's `Lambda` base class.

I want to retype the class against the real types. It should extend `kotlin.jvm.internal.Lambda`, and the field, constructor parameter and local `listState` should become `MutableInteractionSource`. The remembered scope slot should hold Compose's `CompositionScopedCoroutineScopeCanceller`, read through `getCoroutineScope()`. That holder is probably a remember observer that cancels the scope when the slot is forgotten, which matches what `rememberCoroutineScope` does, so the scope's lifetime follows the composition. A plain local holder may not guarantee that. `points` becomes a `PointerEvent`. I still need to check that `GeoPointLists.EMPTY` really has that type, or the assignment will not compile. I am not adding a new wrapper or adapter layer, because the aim is to remove unclear types, not hide them.

The slot logic stays as it is. The scope is created only when the slot is empty. The effect is still invalidated by `changedInstance(scope)`, `changed(listState)` and `changed(valueChange)`, and the KeyedEffect wrapping is the same. Comparing a `MutableInteractionSource` with `changed` uses equality as before, so passing the same source across recompositions still reuses the effect.

Other code has to move with this. Other lambdas that extend `FunctionBase` switch to `Lambda`, and fields typed `FunctionBase` (in `AnimationStepAction` and `ConditionalInvoker`) become `Lambda`. Every place that passes an interaction source takes `MutableInteractionSource`: `DisposableStateEffect`, `StateIndicationNode`, `BufferedChannelCollector`, `FlowHelpers` and `ModifierUtils.applyOptional`. In `ModifierUtils`, the default modifier becomes a Kotlin `Lazy`. In `OffsetCalculator`, the measured argument becomes `Measurable`, and callers of all of these need a look.

A test should pin down four things. The remembered scope is the same object across recompositions. It is cancelled when the composable leaves composition. The effect is not rebuilt when only `value` changes. The effect is rebuilt when the interaction source or `onValueChange` instance changes.